The living roadshow page's tests do not check how the question page and the watch-password dialog actually look to a user. A question sent from the 提问 tab can be written, and its answer can come back, while the rows are laid out badly. For example, a one-line question may take up a tall row, or the answer row may leave out who asked and who answered. The password field may also have no hint or be unusable, and nothing would catch any of this. The tests should cover the layout the viewer really sees: the tab has to be opened first, questions must sit in compact rows, answers must carry their captions, and the password input must show its hint and be usable.

Right now the question test in RoadshowDetailLivingActivityTest gets the RoadshowLivingQuestionFragment and calls send and shows on it directly. It never taps the 提问 tab, so the page may never slide on screen the way a viewer would see it. It then checks that the sent question reached the watch helper and that the question and answer texts appear somewhere. Nothing checks row height, and nothing checks that the answer row carries the asker, the original question, the answerer and the "answered" caption. The password dialog test only types a code and confirms. It never looks at the input's hint or whether the input can be used.

I want the living test to do what the sibling live test now does in its openTab helper. It taps the tab found by MyAttentionActivityTest.tabTitled inside R.id.roadshow_play_tabs. Then it waits through Backend.waitFor until MainActivityTest.slid reports the pager settled and the fragment's global visible rect starts at left 0. This page has only one test that needs it, so I'll write the three lines inline instead of adding a helper.

Once the answer arrives, shows() probably lays the fragment out on its own. So before measuring I request a layout on the question page and call slid again, which puts it back in its real place. Then I take R.id.msgListView and look up each row with RoadshowTesting.rowShowing. The asked row must be shorter than 64dp, scaled by the display density, and the failure message should report the measured height in px. The answer row's texts, gathered by RoadshowTesting.texts, must include "Zhao", "Is there a lock-up?", "Wang" and R.string.roadshow_question_answered. Using containsAll keeps the check independent of ordering and of any extra labels. rowShowing is new in RoadshowTesting and returns null when no row matches. The assertions here assume the rows exist, so a missing row would fail with a null error rather than a clear message, which I can accept.

For the password dialog, I assert that the input's hint equals R.string.roadshow_watchpsw_hint, comparing through String.valueOf so a null hint fails cleanly. I also call AppFlow.assertUsable on the input before typing into it. The imports I need are Rect, ViewGroup, Arrays, List, AppFlow and Taps. The playback test gets a matching check for compact, captioned question rows on its info page, so the living and replay pages hold to the same standard.